The purchase-choice dialog listener on the widget configure screen is typed against a custom dialog host from a `common` package. The rest of the configure screen is moving to standard AndroidX dialogs. The listener should take the regular AppCompat AlertDialog so the screen builds and uses the same dialog type everywhere.

At the moment DialogChoiceListener keeps the activity, a choice index, and a `dialog` field. That field and the matching constructor parameter are typed as ChoiceDialogHost, imported from `common`. Other parts of the app are dropping their own dialog host types for androidx.appcompat.app.AlertDialog. RateDialogClickListener is making the same switch, and TextWidgetConfigureActivity is replacing its `base.ChoiceDialogHost` import with AlertDialog. So whatever dialog the activity builds and passes in will be an AlertDialog, and this listener has to accept that type.

The smallest fix is to retype the field and the constructor parameter and to change the import. I don't want to wrap the AlertDialog in an adapter, because a wrapper would keep the custom type alive for one caller only. The onClick body is outside the part I'm changing. I still need to check that it only calls methods AlertDialog actually has, such as dismiss. I also need to check that every call site of DialogChoiceListener now passes an AlertDialog. A test should confirm that tapping a choice still starts the purchase flow for that index and closes the dialog.